The creative save page no longer builds against the rest of the project. It still calls helpers and accessors that now live elsewhere or have different names: the compliance services entry point, the template helper singleton, the watermark and compliance helper, the recycler scroll utility, and the scene's render size. The page should compile again and behave as it does today. That means the same template restoration, the same watermark and compliance-tip choice for profile images and dream drafts, the same fallback to type 0 when watermarking is off, and the same scrolling and sizing.

CreativeSavePage is a thin coordinator. It loads a creative project through CreativeTemplateHelper and picks a compliance type and watermark index. It then pushes a watermark config to the renderer, sizes the display surface from the scene, and scrolls the template and category lists to the selection. Every one of those steps goes through an outside API. The page still uses the old spellings: services.AppServices with instance.isEnabled(), CreativeTemplateHelper.obtain(), WatermarkHelper, AnimationUtils2.scrollToPosition and sceneData.getRenderSize(). The surrounding code has probably moved on from these, so the page is the piece that is out of step. The job is to re-point the calls, not to change behaviour.

For the template helper, every obtain() becomes getInstance(). That covers loading both project kinds, reading and consuming the per-draft template id, and the background save on Dispatchers.IO. The consume-once rule for a draft's stored template id has to stay intact. It reads the id, overrides lastSelectTemplateId when the id is non-null, then removes it. Only the accessor changes, not the order of those calls.

The watermark logic moves to SavePageHelper. For dream drafts the mapping is direct: getComplianceTipType(draft), getWatermarkType(draft) and createWatermarkConfig(type, selectedIndex, false) keep their names and arguments. The profile-image path is the one to watch. It used WatermarkHelper.getWatermarkModeD(), and the nearest counterpart is SavePageHelper.getSecondComplianceTipType(). The comment in the dream path still says a profile image uses the D watermark mode with no selected index. So I still need to confirm that the new method returns the same value the old D-mode accessor did. If it doesn't, profile images would quietly get a different tip and watermark. selectedIndex stays -1 on that path.

In applyComplianceType the gate changes from AppServices.instance.isEnabled() to AppServices.getComplianceRepository().isWatermarkEnabled, imported from app.compliance. The comment says the gate means "the service is disabled", and the new property is specifically about watermarking. That is probably the intended narrowing, but I want to check that the repository flag covers what the old service check meant. The same type feeds both the renderer config and rlComplianceTip. The fallback to 0 must keep applying to both, not just the watermark.

The remaining changes are mechanical. AnimationUtils2.scrollToItemDefault replaces scrollToPosition in all three places: item selection in the group adapter, scrollToSelectedTemplate, and the category sync. The smooth flag stays true in each. In applySceneData, getRenderSize() becomes the renderSize property. It is still indexed [0] and [1] for ColorUtil.fitSize, so it has to stay an indexable width/height pair. I am deliberately not adding shims or keeping old-name wrappers. Nothing else in this change touches other files, and call sites should use the current API directly.

A test should pin down the observable decisions, not the call names. With watermarking disabled, both the renderer config and the compliance tip receive type 0, whatever the draft says. With it enabled, a dream draft's tip type and watermark index reach the renderer unchanged. A profile image gets the same type as before with index -1. A draft with a stored template id opens on that template once, and the stored id is gone afterwards. Beyond that, a successful build of the page is the main check that every renamed symbol resolves.